In ConfigFetcher, the loop that parses the comma-or-similar separated threshold values reuses the name `str` for each token, which is vague and reads like a leftover. Rename the loop variable so the parsing code is easier to follow, without changing how thresholds are collected.

The loop in ConfigFetcher takes valuesStr, splits it on a separator obtained from StringDecryptor.decrypt, and trims each piece. It then adds the piece to thresholds as an Integer if it is non-empty and digits-only. The variable is called `str`, which says nothing about its role. Because it is reassigned after trim, the generic name is easy to confuse with valuesStr or other strings in the method. Calling it `token` makes it clear that each iteration handles one split element. The behaviour stays the same: same split, trim, emptiness and isDigitsOnly checks, same Integer.valueOf, same noopString call.

The rename stays inside the for loop, so nothing outside the method needs to change. I'm keeping the reassignment of the loop variable rather than adding a second local, so the change stays a pure rename. A test should check that a values string with blanks, non-digit entries and padded digits still yields only the trimmed numeric thresholds in order.